The API-level checks in the battery saver screen compare against the raw number 23, and elsewhere in the app the charging screen uses a bare 28 and a hard-coded notification id. Readers have to recall which Android release each number means. Version gates should state the release they target so they are easier to read and harder to get wrong.

In BatteryFragment, openDialog sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS when Build.VERSION.SDK_INT >= 23. checkPermission also picks between Settings.System.canWrite and ContextCompat.checkSelfPermission on the same >= 23 check. The logic is correct. The literal just hides that 23 is Marshmallow, the release where the write-settings permission became a settings-screen grant. I'm swapping it for Build.VERSION_CODES.M, which has the same value, so behaviour and the boundary at exactly API 23 don't change. I keep the comparison as >= and don't touch anything inside either branch.

ChargingImproverActivity gets the same cleanup. It compares against Build.VERSION_CODES.P using the unchanged > operator, and it cancels the notification through PowerConnectedReceiver.NOTIFICATION_ID, which probably needs to be exposed on that receiver with the value 101. That also needs an android.os.Build import there. A test only needs to confirm that both paths still branch at the same API levels as before.